After I tap a notification in the system tray and then go back, the notifications list stays stuck on its first page. It should load the next page as usual, even on a tall screen that shows the whole first page at once. Right now the rest of the notifications cannot be reached.

When NotificationsFragment builds its view, it resets userNotificationList, userNotificationId and isLastPage, but it never resets isLoading. Opening a notification from the tray replaces the list with NotificationFragment. Going back rebuilds the list's view inside the same fragment instance, so isLoading probably keeps whatever value it had. If a page request was still in flight, or its completion never cleared the flag because the view was gone, the rebuilt list thinks a load is running. It then never asks for the next page. That shows most on a screen tall enough to hold the whole first page, because the only trigger left is the list asking for more as it first shows.

The simplest fix is to reset isLoading alongside the other paging state when the view is recreated. That keeps all of the fragment's paging state consistent on each fresh view. I could instead clear the flag on view teardown or guard the response callback. I'd rather not, because the reset point already exists and that keeps the fix local. A late response from the old view might still touch the new list, and that needs a look.

The test extends the tray-tap scenario. It sets a tall-screen qualifier, opens notification 2, presses back, waits for NotificationsFragment and settles. It then expects 12 rows: the 10 from the first page plus the next page's rows.